In the investment idea list parsing, the DecimalFormat used to format start entry price, end entry price, target price and market rate is held in a local named tempDec. The name says nothing about its role, and a reader has to find its construction to learn that it is a two-decimal price formatter. The local should have a name that states its purpose, so the row-parsing code reads clearly and later edits do not reuse it for the wrong thing. Parsed values and displayed output must stay exactly as they are now.

In testMethod, a DecimalFormat built with the pattern "0.00" is created once, before the JSON response is parsed, and stored in a local called tempDec. Each row then uses it four times. For NODE_STARTENTRYPRICE, NODE_ENDENTRYPRICE, NODE_TARGETPRICE and NODE_MARKETRATE, the code checks that the key exists, is not blank and is not the literal "null". It then parses the string with Double.parseDouble and formats it. All four uses are prices or rates. The existing comment describes the format's behavior: always two decimals, no grouping separator, rounding such as 99.999 to "100.00", and a non-numeric value aborting the whole parse. Nothing in the name tempDec ties it to that role. "temp" suggests a throwaway, which is misleading, since one instance serves every row.

I plan to rename the local to priceFormat and update all four call sites. The constructor and its "0.00" pattern stay as they are, and so do the guard conditions, the empty-string fallbacks and the setters (including set_TragetPrice). An option the code itself suggests is to pull the repeated check-parse-format sequence into a helper. That would change control flow near the exception behavior the comment warns about, so it belongs in a separate change. A pure rename keeps the edit easy to verify.

The variable is local to testMethod, so no other file or field refers to it. I only need to make sure every use inside the method is renamed and none is missed, and the compiler catches any leftover reference to tempDec. Output should be byte-for-byte identical. A test that feeds a sample "GT" array through the method should pin the current behavior down. It should check that 1234.5 becomes "1234.50" and 99.999 becomes "100.00". It should check that blank or "null" values yield "". It should check that a non-numeric price still aborts parsing. That test should pass both before and after the rename.